The join-as-a-professional screen is routed as a sign-up StateRoute, so it shares router 9 with the background step and is told apart by an instanceof check. It should become its own screen on the two-choice router case. Its review should show the person's profile and numbered sections. Someone who has already joined should find the join button disabled.

Today the route map gives JoinRoute the same byte, 9, as StateRoute, because JoinRoute is only a StateRoute in sign-up mode. FlaggedRouteContent's kind 0 then checks whether the top entry is a JoinRoute to decide between the join screen and the background step. That coupling means the join screen cannot have its own callbacks. I am moving it to JoinAsProfessional on byte 15, next to EnvironmentRoute, which the router sends to ChoiceScreens.choiceScreen. That screen currently emits nothing. I could keep reusing the flagged route, but a dedicated route is cleaner, and the two-choice callbacks fit going back and leaving once joined.

I drop the JoinRoute map entry. ChoiceScreens must dispatch to JoinScreen.show when the top route is a JoinAsProfessional. Kind 0 goes back to always showing the background step. JoinScreen.backToReview must pop back to JoinAsProfessional instead of JoinRoute. The review needs GET me as well as the professional details, so it can tell whether the person has already joined.

Tests should pin down three things. First, tapping a section header starts the steps. Second, a 409 on a second join still counts as joined. Third, reopening the screen after joining reloads the profile and leaves the join button disabled.